The login and account tests each carry the same block that makes the slider-captcha page report a passed slide check, and the two copies differ only in the scene name. Keeping them in step is error-prone. One shared way to do it in the test base is wanted.

Right now LoginTest and AccountTest each take the captcha WebView's "testInterface" bridge. Inside fromPageScript they reflectively call getSlideData(String) on it with a fixed JSON payload carrying token, sessionId, sig and scene. Any ReflectiveOperationException is wrapped in an AssertionError. The only difference between the copies is the scene, "nc_login" in one and "nc_message" in the other. Both also import java.lang.reflect.Method only for this call.

I'll move this into a protected static helper on AppTestBase that takes the bridge and the scene. It keeps the fromPageScript wrapping, so the call still arrives the way the page's script would make it. Reflection stays, because the tests hold the bridge only as an Object. Both call sites become one line, and their Method imports can go. Behaviour must not change: each test still waits for the SMS code and the "发送成功" toast.